In the quiz screen, the hint and explanation panels hand their inner content to a lambda class with an opaque name, `rc3`, and pass `colors` untyped. That makes the code hard to follow and maintain. The two call sites should use a clearly named content renderer that takes the app colour type explicitly. Rendering must not change.

Both the hint block and the explanation block build a surface through `e8a.a` with a full-width modifier, the `go8.a` shape and a 30% tinted background. For its content, each passes `e8.C(key, new rc3(colors, question, n), composer)`. The only difference between the two `rc3` constructions is the trailing integer, 0 for the hint and 1 for the explanation, which probably selects which text to render. The class name `rc3` says nothing about that, so a reader has to hunt for what it draws. I want both sites to construct `QuestionContentRenderer` instead, with the same three arguments, and cast `colors` to `AppColors` so the constructor's parameter type is explicit.

The composable keys -1806285776 and 1451564943 and the flags 12582918 and 120 stay the same, so recomposition identity is unchanged. I still need to confirm that `QuestionContentRenderer` exists with a `(AppColors, question type, int)` constructor, that it keeps the 0/1 branching, and that `colors` really is an `AppColors` at runtime, or the cast will throw. A UI test should check that the hint panel still shows the hint text and the explanation panel still shows the explanation text.